Every game test that submits bids first checks that the totals bar and submit button on the game screen are laid out as the user sees them, then opens the confirm bottom sheet and checks that its date, balances, totals and buttons are laid out too. Each flow repeats these same view-id lists by hand. If a flow drops one of the checks or lets its id list drift, it covers less than the others. The game flows should share one way of opening the sheet that always verifies both layouts.

Today both removeFirstAndSubmit in GameFlow and PanaSteps.submitAll make the same two calls to assertLaidOut, with openSheet between them. The first call checks the first child of android.R.id.content for tv_total_bid, tv_total_point and tv_submit. The second checks the sheet's binding.root for tv_date, tv_before_balance, tv_total_bids, tv_total_points, tv_after_wallet_balance, btn_cancel and btn_submit. Each id list is written out twice, so they can drift apart, and any future flow has to remember both checks.

I'll add openLaidOutSheet(screen) to GameFlow. It asserts the screen layout, calls openSheet, and uses also to assert the sheet layout before returning the sheet. I'm wrapping openSheet rather than putting the asserts inside it, because openSheet is probably called elsewhere where layout checks aren't wanted or the screen differs. Keeping the plain version leaves those callers alone. The order stays the same as in both current callers. The screen check runs before the sheet opens, and the sheet check runs after openSheet finds the single BidConfirmBottomSheet. The sheetTotals comparison now runs after the sheet layout check instead of before. Both are plain assertions, so this probably doesn't matter.

Both callers switch to the helper. In PanaSteps the ViewGroup import is no longer used, so it goes. Any other callers that do this assert–open–assert sequence still need a look. No new test is needed because the existing flows exercise the helper. What they pin down is that both layout checks still run on every submit path.